The questionnaire activity carries two wrapper methods, isChecked() and buildAlertMessageGpsDisabled(). Each does nothing but forward to isNetworkAvailable() or buildAlertMessageNoGps(). The name isChecked() hides that it is a network check, which makes the map and address-loading code hard to read. Callers should state plainly what they check and which alert they show.

In the questionnaire load runnable, a disabled GPS provider currently calls buildAlertMessageGpsDisabled(). Whether to show the map, or the no-GPS alert when offline maps exist, is decided through isChecked(). Both are one-line forwards in QuestionnaireActivity, so they add no behaviour, only indirection. isChecked() in particular reads like a checkbox state when it is really network availability. I am removing both wrappers and calling isNetworkAvailable() and buildAlertMessageNoGps() directly. I am not renaming them, because the targets already have clear names and other code already uses them.

Once the wrappers are gone, every caller must switch or it won't compile. That covers the streets, settlements and house-number tasks, the map init runnable, the streets refresh thread and the streets filter runnable, and any comments that mention isChecked() need updating too. I may as well tidy misleading local names in those files while I'm there, such as ime_opstine holding a street name. Behaviour should be identical. The latitude >= 1 threshold and the double alert building stay as they are. A test should confirm that the offline and online branches pick the same paths as before for a given network state.